Opening a news notice from the notices at the top of the map opens its page, but the user's having read that news is never recorded. Tapping a news notice should also mark it as read for that user, so it counts as read afterwards. The map notices test should cover this.

Today the map notices test scrolls to a news notice, taps it, and checks only that PromoteWebActivity starts with the news page URL carrying the phone and lotteryID n1. Nothing checks whether the backend learns that the user read it. The job description for this test covers opening the page, and marking the news read is part of the same job, so the test should cover it too.

I am extending the existing test instead of writing a new one, because the read is a side effect of that same tap. The report to the backend probably happens asynchronously, so an immediate check could run before the request lands. I will use await until BackendServer.store().find("newsRead", "id", "n1") returns a record. That pins down the link between the news id and the read record. The app's click handling probably needs a look, to make sure it sends the read report alongside starting the page. I will also update the class comment to mention that the news is marked read.